The feed screens and their view models call the banner placement by names it doesn't answer to: they reach it as `ad` or `instance`, fetch the cached ad with `getLoadedAd()`, and show it with `show(parent, activity)`. Those calls don't compile today. BannerAd should accept them, and its current behaviour must not change.

Today BannerAd exposes the cached ad as a property, `loadedAd`. It looks up the scene with `findScene(oid)` and reads it through `getCachedAd()`. It returns null when nothing is cached, and when the cached item is not a BaseAd it also logs a hint first. Showing goes through `showIn` and through an earlier method that also calls `getView`. The scene cache now appears to expose `cachedAd` as a property, so that accessor call has to change too. Callers want `getLoadedAd()` as a real function, and AdViewModel is moving from `abstract val ad` to `getAd()` in the same way. I can't keep the `loadedAd` property next to a `getLoadedAd()` function, because both would compile to the same JVM getter. So I turn the property into the function, with the same body and the same null and logging rules.

For `show`, I add a plain alias that delegates to `showIn` and returns its `Destroyable?`. I keep `showIn` so its existing callers don't break. The `ad` and `instance` getters just return `this`. Tests should check three things: both getters return the same object, `show` and `showIn` behave the same, and `getLoadedAd()` keeps both null cases, logging only in the non-BaseAd case.